Many of the pattern and matcher fields in the bot service have names that don't match the command they handle. The @open matcher is called "gold", @vinfo is "getLrnStatus", @eid is "dosshra", @my is "dictionory", and so on. Local variables are just as misleading: almost every extracted argument is called imageUrl, even when it holds a country code, a word or a currency. This makes the command dispatch hard to read and easy to break when someone edits it. Every command should keep working exactly as it does now, but each name should say what it actually holds.

The service builds a long list of regex Patterns, one for most chat commands. For every input it creates a Matcher per pattern and then runs a chain of ifs that each check matches() or contains() and dispatch. The names have drifted away from the commands. The pattern for "(.+?) @open" is goldPattern, and its matcher goldMatcher. "(.+?) @launch" is emptyPattern2 and emptyMatcher2. "(.+?) @vinfo" is getLrnStatusPattern, and its matcher is the even odder getLrnStatusPatternMatcher. "@eid" is dosshraPattern, and its matcher is goodEveningMatcher. "@my" is dictionoryPattern, "@group" is profilePicForDpPattern, "@movie" is imagePattern, "@namot" is imageProfilePattern, and "(.+?) @train" is pnrStatusPattern, even though a separate pnrPattern for "@pnr" sits right next to it. That last one is especially confusing, because the @pnr and @train handlers are adjacent.

The local variables have the same problem. Whatever text is left after stripping the command token is usually called imageUrl. In the @time branch it is really a country code appended to the timestamp URL. In @dict it is the word put into the Wiktionary query. In @currency it is a base currency, in @movie a language that gets lowercased, and in @launch a short app name switched on after lowercasing and trimming. The @sms and @art branches call the comma-separated input wassap. buildAssetText takes a parameter str_chatside, which is only used as the replacement for "[*]" in the loaded asset text, so it works as a mark character.

My plan is a pure rename, named after the command each piece handles. For the patterns that means myMessagePattern, groupPattern, moviePattern, namoTweetPattern, trainPattern, openChatPattern, launchPattern, vehicleInfoPattern and eidPattern, each with a matching Matcher. The locals become countryCode, word, baseCurrency, language, appShortName, numberAndMessage and textAndMark, and the buildAssetText parameter becomes mark. I'm not touching the regex strings, the order of the if chain, or any callback wiring, so dispatch behaviour stays identical. I'm also leaving other odd names alone, such as the client classes under com.b.a.a, pics_list, and the WishProvider index numbers. Their meaning is unclear or lies outside this file, and renaming them would widen the change without making dispatch any clearer.

There is one small cleanup. In the @ip branch, imageUrl is computed with replaceAll and then never used, since the IP lookup needs no argument. I'll delete that line instead of renaming a dead variable.

Since every field here is private and every local is method-scoped, the renames should stay inside this class. The compiler will catch any reference I miss, and it also guarantees that no two locals in the same block end up with the same new name. For example, the @dict branch's word is scoped to its own if block, just like the existing word in @train. I still need to look at whether any other class refers to these names, for example through reflection or a subclass, though I doubt it. I also need to make sure each new matcher is paired with the right pattern and that every if checks the matcher I intend. A swapped pair would compile cleanly but route a command to the wrong handler.

A test should pin down the dispatch mapping itself. For each pattern, a representative input like "in @time", "hello @dict", "usd @currency", "hindi @movie", "wa @launch", "x @vinfo", "@eid" or "@my" should match its own pattern and not the neighbouring ones. It should also check that the argument extracted by stripping the token is unchanged. Even a light regression check that feeds these strings through the patterns before and after would show that only the names moved.